The splash screen's routing depends directly on the main and onboarding screen classes, which probably ties it to code it should not need at build time. It should still open the main screen when a session exists and onboarding otherwise, with the same extras, but without that dependency.

Right now SplashNavigationHandler builds explicit intents from MainActivity::class.java and OnBoardingActivity::class.java. The only reason it imports those classes is to reach them. The rest of the routing stays the same: it checks AppPreferences(activity).hasSession(), and on the onboarding path it attaches fbAvailable, skipToPin and authMethod. So I only need to break the class references. I'll keep the intents explicit and use Intent().setClassName(activity, "...") with the fully qualified names. An implicit intent with custom actions would also remove the dependency, but it would need intent filters in the manifest and could resolve to something I don't expect. setClassName(Context, String) targets the app's own package, so both activities have to be declared there, which is worth confirming.

The cost is that the compiler no longer checks these names. A rename or move would only fail when the screen launches. The file already imports ActivityNotFoundException, so I should check how launch failures are handled. A Robolectric test should pin the exact component class name. With no session, it waits for the next started activity after the splash and asserts it is io.parking.core.ui.activities.onboarding.OnBoardingActivity. The session path would ideally get a matching test.